Every resize of the live wallpaper builds a new Stage without freeing the old one. Applying settings and disposal also leave the car and sun actors undisposed. Over time the wallpaper leaks GPU resources such as shader programs. Each rebuild should free what it replaces so that resource counts stay flat.

Today the method that builds the scene, which resize also calls, always assigns a fresh Stage and makes it the input processor. The previous Stage is never disposed on resize. A Stage owns a batch, and that batch owns a managed shader, so each rotation adds another ShaderProgram. The settings path in render disposes the texture and the stage before updateTex, and dispose frees the stage. Neither path frees carActor or sunActor, and both are Disposable. So I'll dispose any existing stage before creating a new one, null it after disposing so it can't be freed twice, and dispose both actors in render and dispose. I'll also log the exception that render currently swallows.

The test in WallpaperTest records ShaderProgram.getNumManagedShaderPrograms(), resizes twice into different orientations, renders a frame, and expects the count unchanged. That pins down the leak without depending on how the stage is built internally.